When two screens send requests through SmartVASHttps at roughly the same time, a result can be delivered to the wrong screen. Only the screen that started the request should get its result. The timeout check is also unreliable when requests overlap, because they share a single start time. The class also keeps a long-lived reference to whichever activity called last, which holds finished screens in memory. Each request's HTTP reader and connection resources are not released after use. The goal is per-request delivery and timing, and no leftover resources once a request ends.

Right now `requestPost` stores the caller in the static field `httpActivity`, and the `postHttp` task reads that field when it finishes. It uses it both for the timeout result and for the normal callback guarded by the null and `isFinishing()` check. The no-network branch also goes through the static field, even though `act` is already in scope. Because the field is shared across all calls, a second `requestPost` from another activity overwrites it before the first task's `onPostExecute` runs. The first result then goes to the second activity with a `returnID` that activity never issued. The static reference also keeps the last activity alive after it is destroyed.

`startTime` in `postHttp` is declared `static long`. Every task sets it at the start of `doInBackground`, so a task started later resets the value that an earlier task uses for its `stopTime-startTime>=CONNECTION_TIMEOUT` test. An overlapping request can make a slow call look fast, or the reverse. It should be a plain instance field, so each task measures its own elapsed time.

For the activity, I want the task to own its target. I'll give `postHttp` a constructor that takes the `Activities` instance and keeps it in a final field, and I'll drop the static field completely. I could keep the static field and snapshot it when the task is created. That still needs a global, though, and the reference still outlives the request. Passing `act` through the constructor is the smallest change that removes the shared state. It fits because `requestPost` is the only place that creates the task. The no-network path can then call `act.postExecHttp` directly. I also need to update the class doc comment, since it currently says results go to `httpActivity`.

While I'm in the request code, both reading paths, the one in `doInBackground` and the second helper further down, wrap the entity stream in a `BufferedReader` and never close it. Neither path shuts down `manager`, which is probably the client's connection manager. I'll close the reader after the read loop. I'll put `manager.shutdown()` in a `finally`, so it runs whether the read succeeds or an `IOException` is caught. Each task builds its own client, so shutting the manager down there can't affect another request in flight.

Some things stay the same. The no-network path still delivers "101" on the calling thread. The `isFinishing()` guard on the normal callback keeps working, because the task still holds a non-null activity. A request from an activity that finishes before the response arrives still gets no normal callback, and now the reference is released when the task object is collected instead of sitting in a static field.

A test should start two overlapping requests from two different `Activities` instances, with distinct `returnID`s. It should check that each instance receives only its own `returnID` and map. A second test should run a slow request alongside a fast one and confirm the timeout decision uses each task's own start time. A third should confirm that a finishing activity gets no callback on the normal path. A mocked client could also check that the connection manager is shut down after both a successful read and an `IOException`.